The pregnancy home screen no longer builds against the updated data models and listener interface. The kick-counter record, the pregnancy projection and the weight-info models now use capitalised property names, and the symptom click callback now receives a non-null symptom. The screen still uses the old lower-case names and the nullable parameter. It needs to build again, with no change to what users see: kick history, week number, due date, the baby and mum images, weight info and symptom selection should all behave as they do now.

This fragment reads data from several models. When it builds the kick history, it creates a PRKickCounterRequestBody for each date key. It then copies InTime, OutTime, Duration and KickCount out of the untyped map value, after a Gson round trip into a JSONObject. The projection block needs both the baby and mummy URLs. From the projection it takes the current week for the title and for the two image `when` tables, and it splits the message on a comma to get the due date. The weight block fills CurrentWeight, TargetWeight and IdealWeight from a JSONObject. DOP is already written in capitals there.

The problem is that the models' property names have moved to capitalised forms. The sibling files show this for the kick request body: KicksDataAdapter and KicksCounterMovementHistory now use Kick_Date, In_Time, Out_Time, Duration and Kick_Count. MummyBabyScreen reads MummyURL, BabyURL and CurrentWeek from the projection. The names probably match the server's JSON keys now. Every access in this file with the old spelling fails to compile, so I rename each one to the new form: kick_Date, in_Time, out_Time, duration, kick_Count, babyURL, mummyURL, currentWeek, message, currentWeight, targetWeight and idealWeight.

I could add lower-case aliases on the models to keep the old call sites working. The other screens have already moved to the new names, though, and two names for one field would invite drift. So I rename at the call sites and leave the logic alone. The JSON key strings such as "InTime", "KickCount" and "CurrentWeight" stay the same, because they describe the incoming payload, not the Kotlin properties.

onSymptomClick is different. The override has to match the listener, which now declares a non-null FertilitySymptoms. I change only the parameter type. The `symptoms != null` guard inside becomes redundant and will probably raise a compiler warning. Removing it would re-indent the whole body, so I leave it for now. The KDoc line about a null symptom being ignored no longer fits and is worth revisiting. The null check on symptomID still matters, because that field is probably still nullable.

Behaviour should stay the same. The smart cast in `mProjection?.BabyURL != null && mProjection.MummyURL != null` still works, because the second access follows the safe-call check. `CurrentWeek!!` still throws for a null week, and the catch still skips the images. The baby table still sends weeks outside 2 to 40 to the week 1 image. getInt still truncates Gson's Double. The duplicate check uses equals on the kick body, which is probably a data class. It compares the same fields under their new names, so duplicates are still found the same way. Other files I have not opened may still use the old names, and the build will point to them.

A test should check that a kick map entry with InTime, OutTime, Duration and KickCount, where KickCount is a Gson Double, gives a record with matching In_Time, Out_Time, Duration and an integer Kick_Count, and that a repeated entry is dropped. It should check that a projection with both URLs sets the week title from CurrentWeek and reads the due date from Message. Weight info should pick up all three values. Selecting and deselecting a symptom should add and remove its ID as before.